The download setting dialog stores the wrong choice. When I open it and press OK without tapping anything, the first entry (Wi-Fi only) looks selected, but that is not what gets saved. When I tap an entry and press OK, the setting that gets saved is not the one I tapped. The stored download setting should always match what the dialog shows as chosen when OK is pressed: the first entry by default, or the entry I tapped. Otherwise updates may download over a connection I did not pick.

In OTAActivity the download setting dialog fills its single-choice list from GetDownloadSettingEntriesWithoutAsk and checks item 0. downloadSettingIdx is only set inside the item click listener. That listener reads GetDownloadSettingEntryValues and takes objValues[item + 1], because its comment says the values start with the "ask" entry. But the values line up with the entries, with no "ask" entry, so the +1 picks the entry below the one tapped. When nobody taps, downloadSettingIdx keeps whatever it held before, probably nothing useful, even though entry 0 looks checked.

I could keep the offset and add an "ask" entry to the values instead. However, the list on screen is built from the entries without "ask", so values that line up with them one to one is the simpler model. So I index objValues[item] directly and fix the comment. I also set downloadSettingIdx to the first value just before setSingleChoiceItems, so it matches the checked item 0. That way OK without a tap saves what the dialog shows. I still need to check that the positive button handler writes downloadSettingIdx under manual_download_setting_key, as the test assumes.

The test opens OTAActivity with the ACTION_SHOW_DOWNLOAD_SETTING_ACTIVITY extra and waits for the AlertDialog. It optionally performs an item click on the list view, then presses OK. It waits for the activity to finish and reads manual_download_setting_key from the default shared preferences. It checks both paths: no tap gives "2" (the first entry, Wi-Fi only), and tapping entry 1 gives "1". This guards both the default and the off-by-one.